The String overloads of the SnackBarUtil helpers name their text parameter `strId`. That name suggests a string resource ID, but these overloads show the given text as it is. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it actually carries.

In SnackBarUtil, `createSmallSnack` and `createBigSnack` each take a View and a String, then pass that String straight to `Snackbar.make` with `LENGTH_SHORT` or `LENGTH_LONG`. The Javadoc above them already says the String overloads show the text as it is. The parameter, though, is still called `strId`, which reads like a resource ID. That name probably fits the other overloads better, and here it misleads. I'm renaming it to `message` in both methods. The body changes only where it uses the name, so behavior is identical.

Java callers pass arguments by position, so no call site has to change. This belongs to a wider naming cleanup that touches other files as well, such as `queryStuff` becoming `querySkuDetails` and `toggleName` becoming `toggleId`. A pure rename doesn't call for a new test. Any existing check that these helpers show the supplied text with the right duration should keep passing.